The note screen content, like much of the UI layer, refers to Compose runtime types and calls by short names whose meaning is unclear: state holders as `l1_2`, the composer as `o_2` and `t_2`, the empty-slot marker as `n_2.b`, and composer calls as `i`, `P`, `n0`, `S` and `V`. That makes the remember-and-skip logic very hard to read, review or change safely. I want every such reference to use the readable Compose runtime name, consistently across the affected UI files, while composition behaviour stays exactly the same.

Today `NoteScreenContent` has two modes. In mode 0 it casts `captured` to a list of selected notes and computes `hasFavorite`, which is true only when the list is non-empty and every note is a favorite. It then builds four remembered handlers, each a `NoteActionHandler` over the view model with codes 4, 5, 1 and 2. For each one it calls `i(viewModel)`, reads the slot with `P()`, and rebuilds and stores the handler with `n0` when the instance changed or the slot holds `n_2.b`. In the other mode it casts `captured` to the filter sheet state and guards on `S(changed and 1, (changed and 0x11) != 16)`. When that guard passes, it reads `noteFilterState.value` as a non-null `NoteFilter` and remembers a `NoteFilterChangeHandler` keyed only on the view model. When it fails, it calls `V()`.

The logic is sound. The problem is that none of it can be read without already knowing what the short names mean. `i` is an instance-change check, `P` reads the remembered value, `n0` stores it, `n_2.b` is the empty-slot sentinel, `S` decides whether the body should run, and `V` skips to the end of the group. On the type side, `l1_2` is a mutable state, and both `o_2` and `t_2` are the composer. I am renaming these to `changedInstance`, `rememberedValue`, `updateRememberedValue`, `Composer.Empty`, `shouldExecute`, `skipToGroupEnd`, `MutableState` and `Composer`. The same mapping has to hold in the other UI files that use these names. Those include the reorderable book item lambda, the pager and layout lambda, and the settings item content. There, `q3_2` becomes `State`, `v1_2` becomes `CompositionLocalMap`, `u_2.K` becomes `updateChangedFlags`, `ui.t_2` becomes `Modifier`, and `internal.a_2` becomes `ComposableLambda`.

I am keeping the whole edit a rename rather than also folding the four near-identical remember blocks into a helper. The existing comment already points out that they differ only in the handler code. Merging them would change the structure of the composition group. It could also change slot order, and that risks altering remembered state, which a pure naming pass must not do.

One detail needs care. `shouldExecute` takes its arguments in the opposite order from `S`, so the boolean condition goes first and `changed and 1` goes second. The comment above that call still describes `changed = 16` as making the "second argument" false. After the swap that condition is the first argument, so the comment needs a look. Another point: `o_2` and `t_2` now both resolve to `Composer`. That leaves a redundant cast and a doubled import line, which I should check compiles cleanly. I also need to check whether the raw `MutableState` uses need type arguments where they are declared.

Behaviour must not move. The handler codes 4, 5, 1 and 2 stay as they are. The keying stays on `viewModel` alone, and `filterSheetState` is still not checked. The non-null cast of the filter value still throws on null or on a value of the wrong type. The vico `d_2.l` and `d_2.m` calls and the `q_2` and `u_2` parameter casts are not in scope. Their names remain unclear, but they are not Compose runtime references I can map with confidence.

For testing, compiling every touched file is the first gate, because it confirms each renamed member exists with a matching signature. After that, a Compose UI test on the note screen should pin a few behaviours. The favorite, unfavorite and filter handlers should keep the same instance across recompositions with an unchanged view model, and should be recreated when the view model instance changes. The filter content should be skipped when `changed` is 16 and should run when it is 0 or 17.